The app's HTTP helper does not get the app's requests to a server when the app runs on the Android runtime it targets, including under the Robolectric tests. Because of that, nothing that depends on a server response can be tested or seen working. One example is the splash screen fetching the server's image for the next start. I want the shared executor to work on that runtime, keep its 15 s connect and 30 s read timeouts, and keep sending traffic through the JVM's configured proxy. Then the tests can point the app at a local backend replacement.

Today `HttpExecutor` builds its client with `HttpClientBuilder.create().useSystemProperties()` and a `RequestConfig` that carries the connect and socket timeouts. Those builder and config classes belong to the newer HttpClient API. The Android runtime probably ships only the older `org.apache.http` classes, so this constructor likely cannot be used there. That would keep every request made through the singleton from reaching a server. The doc comment relies on `useSystemProperties` to honour `http.proxyHost`/`http.proxyPort`, and the test side now depends on exactly that. It starts a backend replacement as the JVM's proxy through `AppDriver.server()`.

I'll rebuild the client only from the older API that the runtime provides. I'll put the two timeouts in a `BasicHttpParams` through `HttpConnectionParams`, and register an "http" scheme on port 80 in a `SchemeRegistry`. The client becomes a `DefaultHttpClient` over a `ThreadSafeClientConnManager`, so the one shared instance still works from several worker threads. For the proxy I'll set a `ProxySelectorRoutePlanner` that uses `ProxySelector.getDefault()`, which is what `useSystemProperties` gave me before. The field type changes to `DefaultHttpClient` because `setRoutePlanner` lives there.

There are edge cases. Only plain http is registered, so any https URL would fail with no scheme registered. I still need to check that the app's endpoints are all http. The selector is captured when the singleton is created. Properties set on the default selector afterwards should still be read per request, but replacing the default selector later would not take effect. The test should pin the path end to end. After one launch of `FlashActivity`, the prefs should hold the server's image name "splash_1". A second launch should draw that image as a `BitmapDrawable` with no background.